SettingActivity, and several other screens that extend EmBaseActivity, use the bare literal -1 wherever they set or check an activity result. Readers have to remember that -1 means RESULT_OK, and comments exist only to explain that. This makes the result-handling branches harder to read and review, and a mistyped number would go unnoticed. The result handling should say what it means by using the platform's named result constant, with exactly the same behaviour, so that nobody needs a comment to decode it.

In SettingActivity's onActivityResult, the child result code i2 is compared against -1 in two places: the 4001 branch, which reports "AllPTTDeleted", and the 4004 branch, which refreshes the list only on success. setResult(-1) is also passed back to the caller in the 4006 and 4007 branches, in the 4004 branch, after the list refresh further down, and at the very end. The class comment explains that -1 is RESULT_OK, which shows the literal is not self-explanatory. The Activity base class already exposes RESULT_OK, and it equals -1, so replacing each literal with it changes nothing at runtime.

I keep the request codes (4001, 4004, 4006, 4007) as plain numbers. They are app-specific, and naming them would be a separate, larger decision. I also leave the branching structure as it is, including the 4004 case that calls setResult before checking i2. Only the meaning of the literal changes, and the control flow stays the same. The "(-1 is RESULT_OK)" note in the class comment becomes unnecessary, so I drop it.

The same pattern appears in other EmBaseActivity subclasses such as VideoUploadActivity, BleScanActivity, VoicePTTActivity, EmailVerificationActivity, ChannelDetailActivity, VideoShareActivity, ChangeEmailActivity and PTTOptionLockActivity. They get the same substitution, and their comments are trimmed wherever they only explain the number. A test should confirm that the 4001 result with RESULT_OK still yields the AllPTTDeleted extra, and that a 4004 result still returns OK to the caller but refreshes the list only on RESULT_OK.